The piece-size calculation in VBoardBam's layout has casts to int that do nothing and mislead readers and lint tools: they look like they truncate the quotient. The code should read plainly, with exactly the same piece widths and heights as today.

When laying out its pieces, the board computes one piece dimension as the available length divided by the piece count `s`, in one branch for width and in the other for height. Each of those divisions has a leading `(int)`. Because of precedence, the cast applies only to the parenthesised difference, such as `w - x - DEFAULT_PADDING`, not to the result of the division. The operands are probably already `int`, so the cast changes nothing. It only suggests the wrong order of operations and draws redundant-cast warnings.

Dropping both casts is the smallest fix. Moving the cast outside the division would keep the same noise and wrongly suggest a floating-point value needs truncating. The integer-division behaviour that the existing comment describes, with the remainder left unused at the far edge, stays as it is. Nothing else depends on this. A layout test in both orientations should check that piece sizes for a given width, height and piece count match the current values, including a case where the remainder is not zero.